The possible-replacements product list is out of step with the shared core helpers it uses. Its view holders still build their bindings and format prices through the older helper calls. It should use the current core UI and pricing API so it keeps compiling and shows the same price as the rest of the app.

Today the adapter's onCreateViewHolder creates both the footer and the product holders through parent.inflateBinding(...).value. In the product holder, the price text comes from PriceFormatter.formatPrice(product), and that result is passed to PriceFormatter.format together with the context. The core helpers are being reorganised. ProductView now imports viewBinding, and it imports formatPrice and parsePrice as members of PriceFormatter. So I am switching the adapter to parent.viewBinding(...).value. For the price I am using product.effectivePrice(). Neither name is defined in this file, so I still need to check that both exist with the expected signatures. I keep PriceFormatter.format with the context as the outer call, so only the source of the price value changes.

The view type branching stays as it is. The footer type gets the footer holder, and every other type, including -1, still gets a product holder. The textViewName, textViewUnit and textViewPrice bindings are unchanged. ItemPossibleReplacementBinding now exposes replacementProductView as a nested ViewPossibleReplacementProductBinding, not a plain View. Any access through that field probably needs a look. A test should pin down that a discounted product and a regular product each show the expected price string, and that the footer type still gets ProgressFooterHolder.